Our Weex integration refers to SDK types by short, unclear names such as `h` for the render instance, and `ImageUtils.loadImage` takes one of these. We want the helper, and the code around it, to use the SDK's named public types such as `WXSDKInstance`, so it reads clearly and builds against the Weex library.

Today `ImageUtils.loadImage` takes an instance typed as `com.taobao.weex.h`, imported under that name. It is unclear what `h` is meant to be. Other code in the module uses the same kind of name: `IAction.jump`, the component constructors, the fragment's render callbacks and `WeexCommonUtils` all take `h`, alongside `i`, `g` and `c_2`. So I can't retype this one helper by itself. Callers hand the same object from one of these signatures to the next, and it has to be the same declared type everywhere.

Java has no type aliases. I could keep `h` and add a thin wrapper, but that would keep the unclear name and add indirection, so I simply retype the parameter as `WXSDKInstance`. The body and its rule are untouched: only the exact empty string clears the view and stops, and every other value is still parsed as a URI. Callers and `IAction` implementers need new signatures, and the renamed annotation attribute and manager lookup need checking too. A test should confirm everything compiles and that an empty URL still clears the `ImageView`.